The batch callback that collects each position's contract answer still targets the old portfolio model and contract-parameter types. The portfolio now lives in Portfolio and its positions are Position objects. Until the callback follows, it won't fit the new model, and batched position loading can't report every position back.

BatchCallback holds a PortfolioModel and a ContractParameter. When a contract arrives, it sets the contract on the position and hands the result to PortfolioModel.collectPositionInto. On error, it logs a warning with the position's conId and reports null, so the batch still counts that position. Portfolio now has a static collectPositionInto(Portfolio, ArrayList, Position, int) that delegates to collectPosition. That is the natural entry point for this callback, so I retype the fields and the constructor to Portfolio and Position and call the new static method. I don't reach into collectPosition directly.

The behaviour stays the same. Both success and error report exactly one entry, and the change event fires only when the list size equals the expected count. Position probably needs setContract(Contract2) and getConId(), which still needs a check. Anything that constructs BatchCallback must now pass a Portfolio and a Position. A test should confirm that a batch with one failing position still fires the change event.